The stereotype-dependent action breaks when the selected element is nested in a container or compartment rather than placed directly on the diagram. The cast of its parent to a diagram edit part fails. The action should work for nested elements too, and should not carry over a diagram from an earlier selection.

In calculateEnabled, for each selected element that matches a stereotype, I record it in elementMapping and then set diagramEditPart by casting editPart.getParent() to DiagramEditPart. The existing comment already admits this assumes the element sits directly on the diagram. When it sits inside a compartment or container, the parent is some other edit part and the cast throws. Also, diagramEditPart is never cleared at the start, even though elementMapping is. So a selection with no matches can leave a stale diagram from the previous run.

I climb the parent chain until I hit a DiagramEditPart or run out of parents, and assign that. This works at any depth. If there is no enclosing diagram, the result is null, which the users of diagramEditPart probably need to tolerate; that still needs a look. I reset diagramEditPart to null next to initialiseElementMapping. A test should cover an element nested in a compartment, one placed directly on the diagram, and a second call with a selection that has no matches, which should leave the field null.